The typography holder that MaterialTheme.typography is read into still has the opaque name or3. This makes NavArgumentFactory.C and its callers hard to follow. Give it a descriptive name that says it is a typography snapshot, and keep its behaviour unchanged.

Today NavArgumentFactory.C(composer) consumes MaterialTypographyLocal.a and casts the result to or3. The class Javadoc also links to or3. The name says nothing about what the type is. MaterialTypographyLocal builds one from MaterialTheme.INSTANCE.getTypography(composer, 6). Screens such as JobPostScreens cast composer.j(typography) to it to pull text styles like .e and .k. I want a readable name, TypographySnapshot, to parallel the colour-scheme holder, which is getting ColorSchemeSnapshot in place of h00.

This is a pure rename. C keeps the same parameter and the same consume call. Only the return type, the cast and the {@link} change. A textual rename would also catch the Javadoc links, but I update each @link and each cast site by hand. That covers MaterialTypographyLocal, the JobPostScreens casts and probably more callers I still need to search for. The build itself is the main check: every old or3 reference must go. A small composition test should confirm that C still returns the same styles as MaterialTheme.typography.